This utility class no longer lines up with the classes it calls. The viability reporting, stack aggregation, listener registry, reflection helper, annotated stack trace getter and stack trace cache have moved to new method and constant names, and the diagnosis code uses those names too. Until this class follows them, it does not build and ANR diagnosis cannot run. Behaviour must not change: the same frames should be skipped or end the scan, and the same viability results should be reported. Reason signatures also need three shared helpers here: null-safe object equality, an empty-array check, and a short class name.

Right now this class calls the old names. The message queue check asks ViabilityManager whether it needs to check. It then posts a delayed runnable that reports SUCCESS or FAIL after 30000 ms. The stack tag loop calls StackAggregator.aggregate. It continues on SKIP, breaks on END and adds getKey() to the tags. Init passes the debug flag to ListenerRegistry.setEnabled. The barrier removal and the setAsynchronous fallback go through MethodInvoker.getMethod and MethodInvoker.invoke. The stack entry flattening reads getStackLines(). The thread trace fetch calls getStackTrace(thread) and then StackTraceCache.clear(). The related code now calls shouldRunOnce-style gating, notifyViability, resolveFrame, AggregateResult.EMPTY and IGNORED with getText(), and getAnnotatedThreadStackTrace(thread). So this class is the piece still on the old surface.

The cause is simply that the collaborators were renamed. The fix is to move every call site to the new names and keep the control flow exactly as it is. I am not adding adapter methods or keeping the old names as aliases. The other callers, such as the bootstrap, the deadlock getter, the sampler and the diagnoser, already use the new names. Keeping both would leave two spellings for one operation. In the frame loop, EMPTY takes the place of SKIP and still means continue. IGNORED takes the place of END and still means break. The tag becomes getText(). I am reading those enums as one-to-one renames, and that probably holds. I still need to check inside StackAggregator that resolveFrame returns IGNORED exactly where aggregate used to return END. Otherwise the loop would stop at a different frame. The diagnoser makes the same EMPTY-continue, IGNORED-break choice, which supports this reading.

The cache call deserves a closer look. The old clear() becomes resetEmptyStackMark(). From the name it may reset only one mark rather than the whole cache, so I will check what it actually does. The surrounding comment says the cache is cleared after each fetch. If the new method is narrower, that comment should be adjusted. The ordering stays as it is: the call happens only after a successful fetch, and a throw goes to the catch and leaves it untouched. MethodInvoker.invokeQuietly suggests that errors are swallowed. That matches how the old invoke was used here, since its result was ignored.

The new helpers are small and go next to the existing collection and map empty checks. objectsEqual returns true when both values are null and otherwise defers to a.equals(b). isEmpty for Object[] treats null and zero length the same way. simplifyClassName handles the short names used in reason signatures. It returns the string "null" for null input and trims whitespace. It cuts at the first '@' before looking for the last '.', so a hash suffix cannot hide the package separator. The inner-class marker is kept, so "com.a.b.Foo$1@3f2a" becomes "Foo$1". A name without a package passes through unchanged. A name ending in '.' gives an empty string, and a leading '@' also gives an empty string. Callers should be aware of both.

Beyond this file, every remaining reference to the old names across the project has to move together. That covers needCheck, report, aggregate, SKIP, END, getKey, setEnabled, getMethod, invoke, getStackLines, getStackTrace and clear. The build will point out any I miss.

Tests should cover the following. simplifyClassName: null, a plain name, a fully qualified name, an inner class with a hash suffix, and surrounding whitespace. objectsEqual: all four null combinations. The array isEmpty: null, empty and non-empty input. The stack tag builder: EMPTY frames are skipped, the first IGNORED frame stops the scan, and tags come from getText() in order. The message queue viability report: it fires only when the manager allows it, and it reports FAIL when the queue is null.